Issue 34: in some looks, text on the Prime paywall and on the privacy settings page is hard or impossible to read. The looks are Arc, Lagoon and Classic, each by day and by night. Today no test checks that these texts stay readable in every look, so a theme change can quietly bring back low-contrast text. I want tests that open the paywall, with the monthly tab and then the yearly tab selected, and the privacy page with no PIN set. In all four looks, every text must read against what lies behind it. The one known case to exempt is the amber "Set a PIN" on the Classic day card.

The paywall test class already covers the unpaid plans, a refused purchase, an empty restore and the vault row that sends an unpaid user to the paywall. None of these tests look at how the screens render. Issue 34 is about legibility, and a contrast check needs real pixels, so the new tests run under `@GraphicsMode(NATIVE)`. They also use a tall `w411dp-h3000dp-xhdpi` configuration so the whole page is laid out without scrolling. The project's `Readable.unreadable` helper walks a view tree and returns the texts that fail. An empty list printed as "[]" means everything reads.

I loop over four looks with `SettingsPagesTest.look(int)` instead of writing a new theme-switching routine. Reusing the settings tests' helper keeps "the four looks" defined in one place. On the paywall, each plan tab changes which texts and highlights are on screen, so I click `tab_month` and then `tab_year` and check after each click. I put the look index in the assertion message so a failure says which look broke.

The privacy page brings two problems. First, it is a fragment laid over the main settings screen, and the settings texts are still in the decor view underneath it. Measuring the whole window would flag texts that sit under the page, so I measure only the fragment's own view from `fragment_container`. Second, the PIN row should show "Set a PIN", so I reset `VaultManager.instance` to null before the loop to make sure no PIN is stored. That amber text on the Classic day card is a known exception. For look 2 only, I pass it to `unreadable` as an allowed text, and I explain the exemption in a comment so it is not mistaken for a gap. I reach the page by clicking `row_notifications_entry` and then idling the main looper so the fragment transaction completes.

Both tests change global theme state. `ThemeManager.instance` is a singleton, so I reset it to null at the end of each test to keep later tests from inheriting a look. The tests should fail on any look or tab where a text is unreadable, apart from the single Classic-day exemption.